Calling code has to read the global single-click interval through a getter method, `SingleClickUtil.getSingleClickInterval()`. It should be reachable as a plain Kotlin property instead, so reading it looks idiomatic. The click-throttling extensions must keep reading the same configured value.

Right now `View.onSingleClick` and `View.determineTriggerSingleClick` take their default `interval` from `SingleClickUtil.getSingleClickInterval()`. `onSingleClick` also uses it as the fallback when a null interval is passed in. The goal is to expose the interval on `SingleClickUtil` as a property, `singleClickInterval`, which is probably a `var` with a default value. Once that exists, a Kotlin-declared getter method no longer compiles from Kotlin callers, so every call site has to switch to property access.

I could leave a `getSingleClickInterval()` function next to the property. That clashes with the JVM getter the property generates, so a clean switch is simpler. I still need to check whether `SingleClickUtil` is Kotlin or Java, and whether anything else in the project calls the old getter. Callers written in Java can keep using the generated getter name. Nothing about the behaviour changes: the default and null-fallback paths both read the current global value each time they run. A test should set the property, call `onSingleClick` with no interval and with null, and check that rapid clicks inside that window are suppressed.